The climate settings screen for the wireless car no longer lines up with the view model and base fragment it depends on. The car view model's navigation flag and the toolbar setup call have changed shape, and the screen's inline handlers for the temperature picker and the window-heating switch need to move into reusable handlers in the climate package. The screen should build against the current APIs and behave exactly as before: picking a temperature, toggling window heating, saving and navigating back, and showing the save button in the toolbar.

Right now the fragment builds a single-choice dialog of temperature labels. Its inline lambda calls viewModel.switchTargetTemperatureTo(minTemperature + which), writes temperatureValues[which] into the climatization cell's detail text and dismisses the dialog. The defroster cell's listener is cleared, isOn is set from windowHeatingEnabled, and the listener is put back; it calls viewModel.toggleWindowHeating(isChecked). The fragment observes carViewModel.continueToNextScreen, resets it to false before navigateUp, and in onViewCreated calls configureToolbar with named arguments for the title and isSaveVisible = true.

The car view model now exposes that flag under a different name, pending, and configureToolbar is reached through a form that takes the fragment and every option positionally. The two dialog and switch behaviours should live in named handlers under app.cyvovel.climate, TemperatureSelectListener and WindowHeatingToggleHandler, so other climate screens can reuse them. The sibling fragments are moving in the same direction, with getter and property accessors and relocated view helpers, so this file is catching up with that.

I am keeping the shape of each call site. The temperature dialog receives a listener built from the fragment, minTemperature and temperatureValues, which is all the old lambda captured. That listener has to reproduce all three effects: switch the temperature, update the detail text and dismiss. For the switch I keep a thin lambda that passes the view and isChecked to the handler's d method. The name d is unclear, so I need to check that it really forwards to toggleWindowHeating. The detach, set isOn, reattach order stays untouched, so a programmatic isOn change still does not fire a toggle. I also import the climate ClimateSettingsViewModel under an alias so it doesn't clash with the existing names. I need to confirm the handlers reach the view model through the fragment reference.

The toolbar call is where I'm least sure. The title is second, and among the seven booleans only the sixth is true, which should be the old isSaveVisible. I need to check each slot against configureToolbar's parameter order. The meaning of the trailing 0xBE and null is unclear to me. I have to confirm they leave the other options at the values the named call used to get, or the toolbar could change without anyone noticing. For the observer, the flag must still reset to false before navigateUp, because LiveData replays the last value to new observers and a stale true would pop the screen again.

Tests should check several things. Picking index i calls switchTargetTemperatureTo(minTemperature + i), shows temperatureValues[i] and closes the dialog. Flipping the defroster switch forwards the new state to toggleWindowHeating, but setting isOn from settings does not. A true pending value navigates up once and leaves the flag false. The toolbar shows its save action and the saveListener set in onViewCreated still receives it.